The sign-in tests tap the drawer's email, password and button views without ever opening the drawer, so they would still pass if a reader could not reach those controls. The sign-out test also fakes a signed-in reader by writing the login flag straight into preferences, skipping the real path back through the home screen. I want these tests to act as a reader does: open the drawer, touch only what is visible, see an empty field refused on the listing screen too, and sign out after a genuine sign-in and return home.

Today `signIn` in SignInTest fills the two EditText fields and calls `performClick` on the button straight away. Nothing opens the DrawerLayout first, and nothing checks that the fields or the button are visible. Robolectric happily clicks a view that sits in a closed drawer, so the tests prove that the listeners work but not that a reader can get to them. The sign-out test has a second gap. It writes `isLogin` = 1 into the shared preferences, opens the listing from `tvHomeLibrary`, and expects `signOutLayout` to be visible. That skips the flow a reader actually follows, which is sign in, return to the home screen and open the listing again.

I will add a small `openDrawer` helper. It finds `R.id.DrawerLayout` and opens the left drawer without animation, the way an edge swipe would. It then idles the main looper for a second so pending layout and drawer callbacks run before anything is checked. I will also add a `tap` helper that asserts `isShown()` before `performClick()`. `signIn` will use `tap` for the button and will assert that both fields are shown before typing. `isShown` walks up through the ancestors, so a control inside a closed drawer probably reports false. That is the property I want the test to depend on. Checking each view's own visibility would not be enough, because the view can be VISIBLE while its drawer is hidden.

For the listing screen, I will first assert that `linear_signin` is shown once the drawer is open. Then I submit the email with an empty password and expect the "Please provide valid credentials." message, which the news feed test already checks for empty fields. After that the existing flow continues: the wrong password brings up the "Invalid Credentials" alert, and the right password makes the listing finish with `isLogin` at 1. The news feed test needs only the `openDrawer` call before it signs in.

I will fold sign-out into the same listing test instead of keeping the preference-seeding test. Seeding the flag would keep passing even if the home screen or the listing failed to pick up a real login. After the listing finishes, I pause and resume `homeController`, which reloads the catalogue. I then wait for `CustomPDFViewerActivity.pdfInfoCache` to be non-null before reopening the listing from `tvHomeCategories`. Without that wait, the new listing could open before the catalogue has loaded, and the test would become flaky.

Once the drawer is open on the reopened listing, I assert that `signInLayout` is not shown. I then tap `tvSignOutButton` through the visibility-checking helper and wait for the server to record "logout" with the device guid. After that, `isLogin` should be 0 and `signInLayout` should be VISIBLE again. The old test asserted `signOutLayout` directly; the new check is that the sign-in layout is hidden and the sign-out button is shown. With both the sign-in and sign-out paths covered here, the separate sign-out test is no longer needed.

The new helpers need imports for `Looper`, `DrawerLayout`, `Gravity`, `java.time.Duration` and `assertFalse`. `RuntimeEnvironment` may become unused after the seeding test goes; I still need to check the rest of the file before dropping that import. The test name also needs to change so it describes the longer flow. Taken together, the tests pin down that every control a reader touches is reachable through the open drawer. They also check that empty and wrong credentials are refused, and that a real sign-in carries through the home screen to a working sign-out on the server.